SettingsRepository spells out the full androidx.preference.PreferenceManager path on every line that reads or writes a setting. This makes the getString, getBoolean, putBoolean and putString helpers long and harder to scan. The repository package is being cleaned up in the same way, for example with fully qualified LiveData types and unclear parameter names. I want this file to read like ordinary hand-written Java. Behaviour must not change at all: the same keys, the same defaults and the same apply-based writes.

Each of the four static helpers in SettingsRepository currently reaches the default shared preferences through the fully qualified androidx.preference.PreferenceManager. getString takes its default from INSTANCE.getDefaultStringForKey. getBoolean treats a missing key as true. Both put methods write through edit().apply(). None of this logic needs to change. The problem is only readability, and it matches the cleanup happening in ConfigRepository and SurveyRepository, where qualified types are replaced by imports.

The simplest fix is to import androidx.preference.PreferenceManager and use the short name at every call site. I don't want to introduce a cached SharedPreferences field or a small helper for getting the prefs. Either would change when AppContext.getContext() is evaluated, which is currently on every call, and that goes beyond a purely cosmetic edit. One thing to confirm is that nothing else in the file refers to the framework android.preference.PreferenceManager, because the new import would clash with or shadow it. The file already imports android.content.SharedPreferences, and that stays as it is. Since nothing behavioural changes, no new test is strictly needed. Still, an existing test or a quick check should confirm that a missing boolean key still reads as true and that getString still falls back to the per-key default.